The school record's accessors have misleading names. `getGroup` actually returns the free-text "other information" field. `getNote` returns the school type code. `getRemark` returns the flag that controls whether the news link is shown. The detail screen reads like it tests notes and remarks, so its display rules are hard to follow and easy to break. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

The detail screen adds an "Thông tin khác" row when `getGroup()` is non-empty. It decides course-link visibility from `getNote()`: style 2 always shows the links, otherwise a school whose type is "4" hides them. It shows the news link when `getRemark()` is non-empty and its trimmed value parses to 1. The parser fills these fields from parts 11, 12 and 13 of the record, so the data is correct and only the names mislead. I'm renaming the fields and accessors in `ContactRecord` to `otherInfo`, `schoolType` and `newsFlag`. I prefer that over adding comments at each call site, because the call sites are where the confusion lives. I'm not keeping the old getters as aliases, since two names for one field would keep the ambiguity alive.

Everything that touches these names has to move together: the record, the parser's setters, this screen and the parser test's `getNote()` call. Other callers probably exist and still need a search. The logic stays the same, including the `Integer.parseInt` throw on a non-blank, non-numeric news flag. The test should still pin down that part 12 lands in `getSchoolType()`, with the value "4" in its sample record.